The iCloud restore activities refer to resources through separate per-type classes, R$id and R$layout, imported from com.oplus.icloudrestore. They also gate activity tracking on a j5.ActivityStateChecker check. These references should move to the module's standard R class and to the shared setup-wizard check used elsewhere in the project. The goal is a base activity and its subclasses that build against the normal generated resources and the common utility, while keeping the same layouts, views and tracking behaviour.

Right now ICloudBaseActivity imports R$id and R$layout. It sets the base layout with R$layout.icloud_activity_base, finds id_content and tb_icloud through R$id, and passes the result of ActivityStateChecker.check(this) as the flag that decides activity tracking. When the flag is true the activity is tracked; when it is false, the earlier tracked activities are dropped and this one is not added. The oddly named $-suffixed classes don't match how the rest of the code addresses resources. I want one import of com.oplus.icloudrestore.R and nested access like R.layout.icloud_activity_base, R.id.id_content and R.id.tb_icloud. The resource names stay the same, so inflation into id_content and the toolbar setup shouldn't change.

For the state check I'm switching to CheckUtils.getIsChangeOverFromSetupWizard(this) from com.ixlalor.oneplus.utils, and I'm leaving the if (res) branch alone. The thing to confirm is that this method returns true in the same situations the old checker did. If its sense is inverted, tracked activities would be cleared at the wrong times. That needs a look at CheckUtils before I rely on it. j5.ActivityHelper stays in use, so only the one j5 import goes.

Subclasses like ICloudDisableHsaActivity use the same $-style references for their layouts and views, so they get the same rewrite in the same pass. Otherwise they'd stop compiling once the old classes are gone. Any remaining iCloud screens probably need it too. A test should check that the base layout inflates with id_content present before a subclass calls setContentView. It should also check that the toolbar is set as the support action bar, and that the tracking branch follows the new check's result in both the true and the false case.